ThemeContentLambda, the restart lambda for ThemeContent, is typed against the opaque `h7.e_2` interface instead of the standard Kotlin two-argument function type. Other Compose lambdas are moving to the standard function types. This one should match them so that its contract is readable and interoperable.

ThemeContentLambda extends `i_2` with arity 2 and implements `e_2`. It stores darkTheme, dynamicColor, the `e_2` content, and the changed/default masks, so the composer can rerun ThemeContent with the same flags. `e_2` is an unclear name that plays the role of a two-argument function. Across the codebase the same role is being moved to `kotlin.jvm.functions.Function2`, for example in DialogContent, BoardLambda, ContainerContent and ObserveLifecycleContent. Keeping `e_2` here would leave this class out of step with them.

I'll change the implemented interface, the `$content` field type and the constructor parameter to Function2, and swap the import. Arity 2 stays, and so does the body that forwards to ThemeContent. I still need to check that no callers pass or cast an `e_2` where a Function2 is now expected. A test should confirm that restarting recomposes with the stored flags and content.